The options-menu handler in nine_quiz_main names its Intent variable webIntent, even though one branch opens an in-app activity rather than a web page. Other activities have similar naming inconsistencies. Local names should describe what they hold, with no change in behaviour.

In onOptionsItemSelected, a single local Intent called webIntent serves two menu branches. For action_score it builds an explicit Intent to q_b_activity. For action_fb_page it builds an ACTION_VIEW Intent with data from the share_app_link string. The name fits only the second branch, so a reader could wrongly assume the score item opens a link. I'm renaming it to intent. That matches the generic role it has across both cases, and it matches the name I'm using for the Intents in five_main, which were called main. I considered giving each branch its own specifically named variable, but one shared declaration keeps the switch compact and follows how the method is already written.

This is a pure rename. Every use in both branches has to change together, or the method won't compile. A successful compile is the main check. A quick manual tap on each menu item should confirm that the score screen and the share link still open exactly as before. There are no new tests to write.